The sprite classes (the safari animal, the poacher, Fleming, the attack sprite) each name the same ideas differently. A sprite's award, its facing, its crosshair-hit flag, its per-tick move, its draw and its scoring pass all carry class-specific names. The shared game-state fields they read also use names that no longer match the rest of the game. Reading the game loop means remembering a different vocabulary for each sprite. I want one consistent set of member names across all sprites and the game state, with no change to movement, drawing or scoring.

The safari animal keeps its horizontal position as baseX plus strideOffset and its vertical position as baseY plus bobOffset. updateMovement advances it, drawAnimal paints it, checkShot sets shotHit from the crosshair square, and checkHit grades the viewfinder and stores the award in points. The other sprites cover the same ground under different names. The poacher has movingRight, hovered and updateAnimation. Fleming has movingRight, offsetY, tick, frameIndex and checkHitAndScore. All of them read game-state fields such as backdropX, scrollX, scrollY, photoTaken, animalInFrame, levelId and flashFrame. Nothing is broken. The cost is that every caller and every reader has to translate between the vocabularies.

So the work is a pure rename onto one shared set. Across the sprites the award becomes score, the facing becomes facingRight, the crosshair flag becomes failHit, and the scoring pass becomes drawResult. For the safari animal, painting becomes draw and the per-tick step becomes moveAnimal. Its position fields become offsetX, step and frame. On the game-state side, backdropX becomes farScroll, scrollX and scrollY become cameraX and cameraY, photoTaken becomes misPhoto, animalInFrame becomes poacherInPhoto, levelId becomes level and flashFrame becomes pressed.

I considered leaving the fields alone and adding thin wrapper methods with common names. That would leave two names for each concept and solve nothing for readers. Renaming in place keeps one name per concept.

A few traps need care. The animal's own award field is now called score, the same as the game state's running total. The two additions in drawResult must stay qualified as this.game.gameState.score += this.score, or the total gets written into itself. In this class frame means the vertical bob offset, while in Fleming and the poacher it is an animation counter. The comments in moveAnimal therefore have to say plainly that frame goes up and down once per period. The name failHit reads oddly for a flag that isContained sets to true on a hit. I keep its meaning exactly as it was and make sure the comments describe what it actually holds.

Every arithmetic expression has to survive unchanged. That covers the 59×25, 43×25, 42×25, 42×12, 40×15 and 35×18 boxes and the +9 shift while facing right. It also covers the 60×40 and 42×28 viewfinders and the award formula base + jitter × direction × 5. The guard that only adds points when pressed is 0 must stay, and so must the level checks 2 and 3 that decide which images load. The class comment and the parameter comment on moveAnimal must name the new fields.

Beyond this file, every caller of the old method names has to be updated. That probably means the main game class and the canvas that drives the sprites, and I still need to search the project to confirm. The game-state class itself needs its fields renamed, and the other sprites have to follow the same scheme. The project should compile with no remaining reference to any old name.

For testing, the behaviour should match exactly. Given jitter 0 and a fixed direction and moving state, drawResult should give the same awards: 125 for a whole-frame hit on a standing kind 1 and 100 for a moving one. Totals should change only while pressed is 0. In moveAnimal the position should still overshoot a limit by up to n3 − 1 before the facing flips. The bob should still climb every tick when n4 is 1.